The two static inflate helpers in ActCourseServiceNoBuyBinding wrap their result in an explicit cast to ActCourseServiceNoBuyBinding. The call already names that type as its generic argument, so the cast adds nothing and draws a redundant-cast warning from the compiler and linters. The goal is to drop that noise and keep the inflation behavior exactly the same.

Both overloads call DataBindingUtil.<ActCourseServiceNoBuyBinding>inflate and then cast the result to ActCourseServiceNoBuyBinding. One passes root and attachToRoot straight through. The other passes null and false. Because the type argument is given explicitly, the call's static type is probably already ActCourseServiceNoBuyBinding, which makes the outer cast redundant. Removing it changes only the source. The layout id, the arguments and the bindingComponent stay as they are, and the declared return types are unchanged, so callers are not affected.

I could instead drop the explicit type argument and rely on the cast. That keeps the clutter, though, and leaves inference to the return context. Keeping the type argument and removing the cast is the smaller, clearer fix. Nothing else needs to change. A test only needs to confirm that both overloads still compile and return a binding for R.layout.act_course_service_no_buy. When attachToRoot is true, the view should be attached to the given root.